In the QuickPluginTest pay scenario, the callback for the invalid-amount payment records only the result name, so the expected list holds a bare "FAILURE" and never checks the message. The test should confirm that this failure also reports "金额异常" to the callback, like the other payment attempts.

Right now the test makes several pay calls through plugin(). The one built with ThirdPayInfo().setZfAmount("6.00") uses a callback that adds only result.name(). The other calls add result + " " + msg. Because of this, the expected list holds a plain "FAILURE" for that attempt, while its neighbours hold entries such as "FAILURE 进入游戏后才能支付" and "CANCEL null". The toast text "金额异常" is asserted through ShadowToast, but the message the callback receives is never checked. So if the callback message went missing or changed, the test would still pass.

I will make that callback format its entry the same way as the other calls and expect "FAILURE 金额异常" in the final assertEquals. This pins down that the invalid-amount path hands the same text to the callback as to the toast. I am leaving the toast assertion in place because it covers a separate, user-facing output. The waitFor count of 5 and the ordering of the results list stay the same.